In a frozen session, two kinds of rule condition need to behave exactly as they do elsewhere: a `!=` test on a fact that is itself a String (as in `fact String t && t != "a"`), and a very long `||` chain of `==` tests. Every engine should fire only the matching facts.

A frozen session probably turns rule conditions into byte code, while the other sessions evaluate them another way. These two shapes are the likeliest to go wrong there. A `!=` on a String fact compares the fact object itself rather than a field of it. An `||` with many `==` terms probably holds more compares than byte code can handle inline. I still need to check how the frozen compiler emits each of them. The goal is for both to match what the other engines already do, so the fix belongs in that compiler, not in the rule language.

I will add a test parameterized over `Engines`. It builds sixty `p.a == i` terms for i from 0 to 59, which pushes well past any inline limit. It asserts the facts "a" and "b" and then `P(a: 57)` and `P(a: 70)`. Only "text b" and "many 57" may print. That checks the string exclusion and that a value inside the chain matches while one outside it does not. The output is sorted, so the order in which the rules fire does not matter to the test.